The soft-keyboard hiding helper in UIHelper has an awkward name, hideSoftInputFromBinder, that callers across many activities (OrgListActivity, MapPOIActivity, WalletTransferActivity and others) use. Callers should use a clearer, consistently named helper so the utility API reads naturally and stays uniform.

In OrgListActivity, the keyboard is hidden in two places. One is on teardown, right after the ActivityStack removal. The other is when a search result event arrives, after showHeaderLoading(false). Both calls pass the activity and searchEditText.getWindowToken() to UIHelper.hideSoftInputFromBinder. The behaviour is fine. The problem is the name: the helper is being renamed to hideSoftInput with the same argument list, so every call site has to follow it. I keep the arguments and the point in each flow where the call happens, and only switch to the new name.

The same rename touches many activities: MapPOIActivity, LableManageActivity, AddLabelActivity, WalletTransferActivity, OrgSearchActivity, NoticeVoteConfigActivity and others. Any caller I miss will fail to compile, so the build acts as the check. I still need to search the project for leftover references to the old name. A test only needs to confirm that the keyboard still hides on search completion and on teardown.